When a second convenience tab screen opens while the first is still open, it is not clear that the second screen shows its own full set of pages: the pager's pages, the life grid entries and the convenience list rows. Each screen should show its complete content independently of any earlier one, so users opening it again see everything.

The test convenienceTabShowsItsPages currently hosts a single TabConvenienceFragment and checks three counts: 4 pages in convPager, 8 cells in life_grid and 4 rows in convListView. That covers one screen only. If the fragment or its adapters keep state somewhere shared, perhaps static lists or views reused across instances, a second instance could come up empty, doubled or pointing at the first screen's views, and the test would not notice. The fix in the production code probably lives elsewhere and still needs a look, but the test has to pin down the behavior.

The simplest way is to run the same host-and-assert body twice in a loop without closing the first screen. Each round must find exactly the same counts, 4, 8 and 4, so duplicated or missing entries both fail. I keep the assertions identical rather than adding new checks, since the point is equal output across instances.